The valuation job tests cover picking an asset, choosing options, getting a valuation and sharing the PDF. They do not yet cover the recent transactions tab on the valuation screen. A salesperson relies on that tab to see comparable sales of the same model. They narrow the list by minimum model year and date range, read how many results remain and how many filters are active, and sort the rows. Nothing checks this flow end to end today, so a regression could slip through unnoticed. A test is wanted that drives the tab through filtering and sorting and checks the visible counts and row order.

The test class already drives the app through the full valuation job. The value helper takes a picked asset, here pick("AX350"), and a year, and returns a live ValuationActivity. The class also has helpers for waiting on activities, clicking list rows by their text and returning to a parent activity: app.waitFor, app.await, clickRow and returnTo. The last flow in the file ends with the share screen's finish button. What is missing is any check of the recent transactions part of ValuationActivity, which its binding exposes as recentTransactions through a tabTransactions tab.

I want one test, f5ListsRecentTransactionsFilteredAndSorted, that follows the order a user would take. First it opens the tab and waits for tvTotalResults to read "10". The intent is that the list holds every AX350 sale in any country, so I am asserting a count that depends on the test data. I need to confirm that the backing data really gives ten for that model. Next it opens TransactionFiltersActivity through vFilterBy and sets etMinYear to 2015. It then opens DateRangeActivity from vDateRange and picks "Last 12 months" with clickRow. After returning, it checks that tvDateRange shows that label. That catches a date range that is picked but never carried back to the filters screen. Then it applies the filters and waits for the total to drop to "3".

For the filter label, I compare against the plural resource number_of_filters_applied with a quantity of 2 instead of a hard-coded string. The two active filters are the minimum year and the date range. Using the resource keeps the test independent of the wording and of the locale. It still checks that exactly two filters are counted, so a filter that is set but not counted, or counted twice, shows up as a failure.

Sorting goes through tvSortBy to SortTransactionsActivity, where I pick "Model Year (oldest to newest)". To check the order I need to read the rows. I will add a small helper, modelYears, that walks the children of rvItems. It casts each child to a ViewGroup and takes the TextView at index 3, the fourth line of each row, as the model year. That needs imports for ViewGroup, Arrays and the three new activity classes, plus RecentTransactionsBinding. The helper depends on the row layout keeping the year fourth, so if that layout changes the test breaks for a reason that has nothing to do with sorting. I accept that and note it in the helper's comment. It also only reads attached children, which is enough for three rows but would not be for a longer list.

The expected order is 2019, 2019, 2023. Two rows share a year, so the check confirms the ascending order but says nothing about how ties are broken. That is fine, because the assertion does not depend on tie order. Each results count or row order check is wrapped in app.await with a 10000 ms limit, because loading and filtering probably run in the background, while the filter label is checked directly after returning. Activity waits use 5000 ms, as the other tests do.

The filtered count of three and the exact years depend on the "Last 12 months" window relative to the current date. I should check whether the test data or the app's clock is fixed so this does not drift over time. If it is not, the expected counts could change as real time passes. That is worth confirming before relying on the test in CI.